The category screen's tabs are empty today. Its tab adapter returns no page view and no indicator view for any tab, so the recommended, hot, latest and free listings for a category never appear, and the tab strip has no labels. Each tab should show the matching web-based category listing for the current channel and catalog, with a labelled indicator. This matches how the subject, monthly package and label screens are getting their embedded pages.

Right now `getItemView` and `getIndicator` in the adapter inside `CommonCategoryWebActivity` both return null. The tab host has nothing to show and nothing to label. The fields the pages need, `mChannelCode` and `mCatalogId`, are already on the activity. So what's missing is mapping each tab to its page and title.

For the page, I look up the tab id with `getTab(position)` and choose a URL from `EmbeddedWapConfigure`: recommended, hot, new or free, keyed on `TAB_ID_RECOMMEDED`, `TAB_ID_HOTPAY` and `TAB_ID_LATEST`. Any other tab falls through to the free URL. I wrap that URL in an `EmbeddedWapView`, the same way the subject and monthly screens are being wired. A chained conditional keeps this short because there are only four tabs. I still need to check that `EmbeddedWapConfigure` resolves in this file, since the only new imports I'm adding are `TextView` and the widget. For the indicator, I inflate `viewpager_tab_item_with_icon`, find `tab_item_tv` and give it the matching string. The free tab uses `tab_item_catalog_free`, not a category-prefixed string. I also reassign the text view's id to `android.R.id.title`, probably because the tab host or a styling helper looks the label up by that id.

The label activity calls `onCreate`/`onDestroy` on its embedded view, and these pager pages don't. It's worth checking whether the pager or `EmbeddedWapView` handles that lifecycle itself. A test should confirm that each of the four tab ids loads the expected URL with the channel code and catalog id, and that each indicator shows the right string.